On the submit-order screen, each order card in the list shows a goods count, a total price and a leave-a-message box. When cards scroll out of view and are reused for other orders, they can show counts and totals that belong to a different order, or that pile onto earlier values. The message box can show text from another order, and typing in it can overwrite another order's remark. Each card should always show its own order's totals and remark, and edits should be saved only to that order.

Right now the bind method adds each goods line's num and pricevip onto goodsCount and totalPrice, which live on the holder. It does this only while needsRecount is true, so in effect only on the holder's first bind. When RecyclerView reuses that holder for another order, it keeps the old sums. If needsRecount is set again, the loop adds onto the stale values rather than starting from zero. The remark box has a worse problem. Every bind adds another SimpleTextWatcher and never removes the old ones. A reused EditText keeps watchers that point at earlier orderInfo objects, so typing writes the trimmed remark into several orders. The field's text is also never set from the bound order.

My fix is to remember which order the holder last counted in a new countedOrder field. I recount whenever needsRecount is set or the bound order differs, and I zero goodsCount and totalPrice before the loop. I compare by reference because the adapter works with the same bean instances; equals-based comparison might treat two distinct orders as the same. I thought about dropping the cache and recounting on every bind. That would also be correct, but the existing comment says the values are meant to be kept, and the needsRecount flag still works for page changes. For the remark, I store the watcher on the holder and remove it before calling setText(orderInfo.getRemark()). That way the setText call cannot trigger the old watcher. Then I attach a fresh watcher bound to the current order. A null remark is probably fine, since setText accepts null.

A test should bind one holder to order A, then to order B. It should check that the count and total match B alone, that the EditText shows B's remark, and that typing changes only B's remark and leaves A's untouched.